The AAC streaming service's intent-action handling uses empty if-bodies with the real work in else branches to throw on failure. This is awkward to read and easy to misedit. It should be expressed directly, with identical behaviour for every action.

For each action string (FranceInter, RTL, FranceInfo, Europe1), the handler calls startPlayback, releasePlayer(false) or stopPlayer(false). It leaves the success branch empty and throws a RuntimeException in the else. Europe1 picks between stopPlayer and startPlayback based on whether player is non-null and started. The inverted empty-branch shape hides the intent, which is "fail loudly if the call returns false." I'm negating each condition and dropping the empty blocks. The calls still run exactly once, in the same order, and the exception still fires only on a false return. The Europe1 toggle condition stays as it is.

The same cleanup applies to StreamingBackgroundServiceMP3. There I'm applying De Morgan to the url-reuse check and the volume guards, and I need to keep the short-circuit null checks ahead of player.isPlaying(). Since this is a pure refactor, a test would pin that each action still throws when its call returns false and does nothing extra when it returns true.